The wall's "Позвонить" button on a card loads the item's phone numbers into the root's call dialog, but nothing ever shows that dialog. Tapping call does nothing visible, and the user cannot reach the dialer. The main screen should show the loaded phones over the current screen, one entry per number. Picking a number should close the list and start a call to it.

MainContent puts the active child of the stack in a full-size Box and draws nothing else. The root already has a callDialog, a ComponentHost whose stateFlow holds a PhonesModel, and ComponentHost is becoming the PhoneListViewModel whose onAction loads phones by item id. The wall card's call button feeds into that host. The missing piece is a view that watches the host's state and draws the list when its showState is Shown. Without it the load succeeds and no one sees the result. I will add a small private composable, aligned to the centre of the existing Box after the content, so it sits above whatever screen is active. That is simpler than adding a navigation child or a separate dialog window. It collects stateFlow and casts the value to PhonesModel, returning early unless the state is Shown.

Each phone becomes a TextButton with the number as its label. On click I reset the state to a fresh PhonesModel, which I expect hides the dialog, and then dispatch action 1 through ActionDispatcher with a PhoneData built from the number. I still need to confirm that action 1 is the dialer action. An empty phone list would show an empty white column, which I accept for now. There is no dismiss outside a choice, which probably needs a look later. A test should check three things: the dialog is hidden by default, it appears with one button per phone once the state is Shown, and a click clears the state and dispatches the chosen number.